After paying an order, the order details screen no longer knows whether the order is an O2O one. The payment screen passes that flag under an empty extra key, so the details screen can't read it and may show the wrong layout. Also, when Alipay isn't installed, the user sees an empty toast instead of a message saying so. Both should work again.

MPayActivity opens OrderDetailsActivity from three places: the plain jump, the success callback after the bank-app path, and the success callback after the other pay path. Each puts "order_id", plus "paySuccess" in the two callbacks, under real names. The boolean computed from orderType, true unless it is "2" or "6", goes in under the key "". Whatever reads it on the details side can't match an empty key, so it falls back to its default. The fix is to use the key "isO2O" at all three sites. I should check that OrderDetailsActivity reads exactly that name, and that the mapping stays the same (not "2" and not "6" means O2O). One place uses equals and another uses TextUtils.equals, but both treat a null orderType the same way, so that difference doesn't matter.

In the Alipay branch, when the app isn't installed, ToastUtils.showToast("") shows nothing useful. It should say "您还没有安装支付宝" and return before calling getPayInformation2. Tests should pin down three things: the details intent carries isO2O true for an O2O order, paySuccess and order_id are still there after payment, and ShadowToast reports the new text when Alipay is missing.